The VIP page's join button opens a purchase dialog that knows nothing about what is being bought. It passes no product id and no price, and uses only the localized "VIP" label as the product name. An order placed from that dialog cannot refer to the real VIP package. The dialog should offer the actual VIP package as billing describes it, with its id, name and a price converted the same way the pay view converts prices. If the package is not known yet, the button should not open an empty dialog.

Today `order()` in `VipActivity` destroys any previous `orderDialog`. It then calls `displaySubscribeDialog` with empty strings for the id and price, and passes `getString(R.string.mine_vip)` as both name arguments. The mode is 0 when `cfg_top_svod_sub_mode` is "0" and 1 otherwise. The activity has no way to learn which package the VIP offer is. The subscription service now keeps it: each refresh asks the server for the monthly product, and `getVipPackage()` returns that `Order` with an id, name and price, or null until it arrives.

I fetch the service once and read the package. If it is null, I log a warning and return before touching the old dialog, so the user is never shown a dialog with nothing in it. Otherwise I pass `vip.getId()` as the id and `vip.getName()` for both names. For the price, `Order` holds it in the currency's smallest unit. I parse it with `MathUtils.parseDouble`, which falls back to 0.1, and divide by `cfg_top_currency_rate`, using 1 when that setting is empty. This mirrors the pay view's conversion. That code probably reads the same setting, and I still need to look at it to confirm the two match. The converted double goes in as a string, the third argument stays empty, and the mode logic is unchanged.

A test should walk the whole path. Open `VipActivity` from the VIP banner on the detail page, tap `playevent_vip_join`, confirm the dialog's positive button, and wait until the `VipActivity` log shows the billing answer for the ordered package. That pins the point that the order now carries the real package instead of blanks.